The states that view models and services derive through the shared state-flow helper begin collecting while their owner is still being constructed. Upstream flows may then read fields that are not set yet, so a screen can open missing data. One probable case is the SMS verification step, which should show the number the code was sent to. Derived states should start only once their owner is fully built.

Today `FlowStates.stateIn` hands the flow straight to `stateIn` with `SharingStarted.Eagerly`. On an immediate main dispatcher or `Dispatchers.Unconfined`, collection can begin synchronously inside the constructor. Any upstream lambda that touches a property declared later in the class then sees it uninitialised. I keep the eager start, because callers rely on the state being live without a subscriber, and switching to `Lazily` would change that. Instead I put `onStart { yield() }` in front, so the first collection waits for the scope's next dispatch. `yield` posts even on an immediate main dispatcher, which is the case that matters. After that first dispatch, collection continues for good.

The catch is in Robolectric tests. The test thread is the main looper, so the posted start does not run until the looper is idled. Blocking in `runBlocking` on `state.first { … }` would just wait out the timeout. So the `loaded` helper in `PassengerHelpViewModelTest` idles the main looper before it awaits `Loaded`, and the sign-in view-model test idles before awaiting its form state. A test should pin down that the verification step shows the caption with the number as it opens.